The composable code in this screen (and across the UI layer) reports composition tracing through a helper, `f0.m_2`, whose methods are `O()`, `Z(...)` and `Y()`. The names are unclear, so nobody can tell at a glance that these calls are trace start/end bookkeeping. I want the tracing guards and calls to use the Compose runtime's own tracing entry points instead. Tracing behaviour should stay the same: same keys, same source-info strings, and start/end kept in pairs. The goal is code that is readable and consistent in every file.

Every composable body in this fragment follows the same pattern. It checks `f0.m_2.O()`. If that is true, it calls `f0.m_2.Z(key, changed, -1, "...")` with a group key and a source-location string. It then does its real work, such as `renderMainScreen`, `AddonTvChannelsScreen` or the `AppTheme`/`ScreenContainer` nesting. Afterwards it checks `O()` again and calls `Y()`. In `render` this happens at three nested lambda levels, and once more in `renderMainScreen`. The comment in the bills file already states the contract: `Z` runs only when `O()` holds, and the matching `Y` sits behind the same check, so the two must stay paired.

The use pattern makes `O`, `Z` and `Y` read as a guard, a start event and an end event. The Compose runtime exposes exactly that trio as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(int, int, int, String)` and `ComposerKt.traceEventEnd()`. I'm treating the helper methods as equivalent to those three. The argument shapes line up: an int key, the changed mask, -1, and the info string, then a no-argument end call. Switching to the named API makes the purpose obvious and removes a dependency on an opaque class. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

I'm keeping the structure exactly as it is. Each start stays inside its own guard, each end stays inside a second guard after the body, and the skip branches (`getSkipping()` / `skipToGroupEnd()`) are untouched. The guard is still evaluated twice, so pairing behaves as it does today. I'm not caching the flag in a local, because the current code doesn't either. Every key stays as it is: -1674408256, -2107715387, -1338348496 and 1449387161. The `AddonTvChannelsFragment.kt:40/41/42/52` info strings also stay as they are, so trace output does not change.

This file references the helper fully qualified rather than through an import. I'll use the fully qualified `androidx.compose.runtime.ComposerKt` here for the same reason, so the imports stay as they are. The other files import `f0.m_2` at the top. In those I swap that import for `ComposerKt` and use the short names. Where `f0.k_2` is still imported, I leave it, since it is probably used for something else. The `CreateDialogBody` case has an early `return` inside the end guard, and it keeps that shape.

The same pattern shows up in many files: bills, the tv2go visibility icons, the text field helper, parking labels and icons, and the alert dialog. All of them need the same treatment so the codebase ends up consistent. When I'm done, I still need to check whether anything else references `f0.m_2`. If nothing does, it may be removable. If something does, I should find out what else it provides before touching it.

Since behaviour should be unchanged, the checks are mostly about compilation and balance. The first thing to pin down is that everything compiles against the runtime's `ComposerKt` signatures. The second is that, with composition tracing enabled, opening this screen produces balanced start/end events under the same keys and info strings as before. The third is that, with tracing off, the screen renders and the activation dialog callback still fires. A quick grep should confirm that no `O()`/`Z`/`Y` pair is left half-converted anywhere, because a mismatched pair would unbalance the trace.